The shared fragment invoke dispatcher still throws "no caller creates case 10", which should resolve the room theme main fragment's room id. That id is currently read only privately inside the fragment. The dispatcher should return the id instead of failing, with unchanged behaviour.

Today RoomThemeMainFragment reads its room id in a private lazy property that pulls ARG_ROOM_ID straight from its arguments. FragmentInvokeAction is a Java Function0 that switches on a case number and casts the target, and it can only reach public members. A private Kotlin lambda body is out of its reach, which is probably why case 10 is still a stub that throws. The sibling fragments (RoomThemeCustomFragment, RoomBagFragment, ExploreFragment) are getting the same treatment in this change. In each, the companion gains a @JvmStatic function taking the instance, and the lazy delegates to it. I follow that same pattern rather than exposing arguments or making roomId public, so the dispatcher and the fragment share one code path.

The lookup has to keep its exact semantics. If the arguments are missing, or if newInstance stored a null roomId, the result stays null, and nothing new is thrown. Case 10 in FragmentInvokeAction then casts the target and calls the new companion function.

A test should pin down three things. First, a fragment built with newInstance("abc") yields "abc" through both the lazy property and dispatcher case 10. Second, newInstance(null) yields null. Third, a fragment with no arguments yields null instead of an exception.